The EDI connection wizard decides whether a participant is EDI, and which acknowledgement protocol to use, by comparing form values against bare literals like "1", "3" and "4", repeated across several wizard actions. Their meaning is unclear, and a change to any id risks missing a copy. These ids should be defined once and used consistently, with the wizard's behaviour staying exactly the same.

This class implements EDIWizardsUIConstants, and `EDI_X12_STRING` from that interface already sits next to the bare literals. Today the code treats a participant as EDI when its selected syntax id equals "1", which sets p1IsEDI and p2IsEDI for getTransformationConnection. It also picks "&DT99737"/"997" for X12 or standard "3", and "&DTCTL"/"CONTROL" for standard "4". The literals carry no meaning at the call site. The same "1" is also repeated in the doc type, properties, properties-exit and maps-init actions, including where the target syntax id defaults to "1" and where the source syntax is parsed from "1". So I am adding named constants to the interface: `EDI_SYNTAX` for the syntax id, and `EDI_CONSENT_STRING` and `EDI_FACT_STRING` for the two standards. Here they resolve through the implemented interface. The other actions refer to them qualified as `EDIWizardsUIConstants.EDI_SYNTAX`.

The values have to stay "1", "3" and "4". `EDI_SYNTAX` is also passed to Integer.parseInt in maps-init, so it must remain a numeric string. The comments that still say "1", "3" and "4" stay accurate if the values match. A test should confirm that syntax id "1" still marks both participants as EDI. It should also confirm that standards "3" and "4" still produce the same protocol and doc type names as before.